The sticker drawer code uses StickerTabState as its main view model, including from Java observers that post to its dismiss event after a sticker is added. Today the class is internal and dismissEvent is only reachable through a getter. Both should be accessible so those call sites work.

StickerTabState is declared internal, and its dismissEvent is a plain Kotlin val, so Java sees it only through a getter. The drawer controller is moving to hold a StickerTabState as mainViewModel. The Java observers StickerPlacedObserver and StickerAddObserver read mainViewModel.dismissEvent as a field and hand it to MediaUtils.setValueOnMainThread with Boolean.TRUE. The Kotlin StickerResultObserver does the same with true. Those field reads from Java need the class to be public and the property to be exposed as a field.

I am dropping internal and putting @JvmField on dismissEvent, the same way tabChangeEvent is already marked. I am not adding getDismissEvent() calls in the Java files, because they already read dismissEvent as a field. doneEvent and the tab flags are not touched. I should check whether any other Java caller expects a getter for dismissEvent. A test should confirm that adding a sticker sets dismissEvent to true on the main thread.